The codebase has several helpers that all collect a Flow while a lifecycle is at least in a given state: `launchCollectIn`, `lifecycle.toLifecycleStateFlow` and `app.lifecycle.flowToLifecycle`. Fragments, dialogs and activity delegates each use a different one. I want every caller, including the failure-action dialog, on a single shared helper, so there is one place that defines lifecycle-bound collection. The dialog's observable behaviour must not change.

Today `FailureActionDialogFragment` binds six flows through `lifecycleOwner.launchCollectIn(flow, state, block)` with `state` fixed to `Lifecycle.State.STARTED`. `titleText` and `actionText` set their text views. `errorMessage` resolves against `requireContext()`. `navigationEvents` calls `dismiss()`, and the two visibility flows feed bound `isVisible` setters. Other callers do the same job through `flowToLifecycle` or the older `lifecycle.toLifecycleStateFlow`. I'm moving all of them to the one `toLifecycleStateFlow` imported from `pelvorix.asset.serialization`. The package name is unclear for a lifecycle utility, but it is where the shared helper lives.

The call shape here stays the same, with a receiver owner, the flow, the state and a callback. So the swap is mechanical, and the method-reference callbacks such as `(cancelButton::isVisible)::set` should still type-check as a plain `(T) -> Unit`. What I still need to check is that the shared helper really behaves like `launchCollectIn`. It should start collecting at STARTED, cancel when the owner drops below it, and restart on the next start. The comments rely on that. `requireContext()` is only valid while attached, and `navigationEvents` is the only path by which cancel or action clicks close the dialog, so a lost or doubled dismiss would be a real regression. The activity delegates call the helper without an explicit receiver, which probably resolves through the delegate's own owner; that is worth confirming too.

Once no caller is left, the old `launchCollectIn` and `flowToLifecycle` can probably be removed. A test should show that emissions reach the views only while the dialog is started, that collection stops on stop, and that one navigation event dismisses the dialog once.